The player screens do not build against the UI toolkit layer they run on. Every place that hands a screen's content to a container (the EPG header, the home content, the channel browser, the recordings and scheduled-recordings dialogs, the timeshift stop dialog) wraps it with a helper whose result the toolkit's containers do not accept. Many composables also have no way to be re-run when their state changes. I want these screens to compile and to recompose correctly, each composable re-running with the same arguments it was first called with, so the player UI works again.

Right now each call site that passes content into Composables.show, MetadataKeys.provideLocals, PlayerOverlays.dialogPanel or DialogHost.show builds that content with ComposeLambda.wrap(key, block, composer). The toolkit layer takes a ComposableLambda, as MetadataKeys.provideLocals shows: it accepts a ComposableLambda and calls its invoke with the composer and changed >> 3 & 0xe. So the wrapped value does not fit the parameter, and the file does not build. The fix at each site is to build the value with ComposableLambda.composableLambda, keeping the same group key and the same content object. The keys must stay exactly as they are: 1496203603, -588011177, 703136942, -1684138092, -2059776782, -44478873 and 314647315. They identify the groups in the composition, and changing them would move remembered state.

The second gap is the restart path. Each composable probably registers a restart block when its group ends, and that block calls the composable again with the arguments it captured and with the changed flags ORed with 1, which forces the re-run. I expect several of these block types to be referenced in the file without being defined, so I am adding them as small nested classes. Each class keeps the captured arguments as final fields, and its invoke(Composer, int) calls the composable and returns UnitObject.UNIT. The second int argument is not used. The forced bit comes from the captured changed value ORed with 1, not from that argument.

I could write one class per composable, but composables with the same parameter list can share a class that switches on a byte kind. This matches how ContentLambda and Comparators already pick their behaviour with a byte. The shared classes are these. The view-model-only composables use kind 10 for PlayerApp, 11 for FullscreenPlayer, 6 for CategoryChips, 4 and 5 both for VideoSurface, 9 for ChannelInfoBar, and the default branch for PlaylistChips, which covers 7 and 8. The view model plus modifier composables use 4 for GroupList, 2 for PlayerPreview, and the default for TimeshiftBar (1 and 3). The layouts with two actions use 2 for CompactLayout, 0 for RecordingsDialog, and the default for WideLayout. The dismiss-action dialogs use 3 for MiniChannelList and the default for ScheduledRecordingsDialog. StatsOverlay's block keeps a kind only to tell its early exit from its normal end, and it behaves the same either way. Composables whose parameter lists are unique each get their own class: CategoryRail, EpgGrid, EpgChannelRow, ListRow, ChannelBrowser, NowPlayingPanel, ProgrammeCell and TimeshiftStopDialog. For the ones that take default flags (CategoryRail, ListRow, NowPlayingPanel), the block passes the defaults mask through unchanged. The class for CategoryRail carries a channel-label name, and the reason for that name is unclear, but it has to match wherever it is built.

The edge cases are the default branches. Any kind value that is not listed falls into the last composable of that group. So the kind bytes at the creation sites have to match this table, and I still need to check those sites. Argument order also matters. ActionRecompose takes its kind first and its view model last, unlike the other classes, so its construction calls need a check as well.

Some other code has to change along with this. Some screens read the context through AndroidLocals.CONTEXT, so that name needs to exist as an alias of LOCAL_CONTEXT. The locals provided through hostLocal.provides and cardPadding.provides need a provides method that returns a ProvidedValue, and provideLocals must accept the ComposableLambda.

A test should check that each restart block calls the intended composable for every kind it handles, with the captured arguments and with changed | 1. It should also check that the provideLocals content runs inside startProviders and endProviders, with the shifted changed bits.